StudyPresenter cannot be read or maintained as it stands. Its subscription holder, schedulers and stream operators are all referred to by short, unclear names such as rx.subscriptions.b_2, rx.d.a_2.e(), rx.c_2 and single-letter calls like .a, .b and .c. These do not match the RxJava and RxAndroid API that the rest of the code is written against. The presenter should be expressed in the library's real, readable API, and its behaviour should stay exactly as it is: evaluation loading, course-info-then-chapter loading, threading, error reporting and subscription tracking.

The presenter runs two requests. loadEvaluate subscribes to EvaluateApi.getCourseEvaluate(courseId). The course-info loader first calls view.setLoading(true), then chains CourseApi.getCourseInfo into a chapter request. Each request moves its work to a background scheduler, observes the results on another scheduler, and adds the resulting Subscription to a shared holder field. The field's Javadoc says that holder collects every request the presenter starts. Every one of these steps is written with names I cannot map to anything meaningful. There is a holder type b_2 with an adder a, scheduler factories rx.d.a_2.e() and rx.a.b.a_2.a(), an observable type c_2 with a factory a, and chain methods b, a and c.

The cause is simply that the identifiers are not the library's public names. That makes the code unreadable, and it probably does not compile against the RxJava 1 and RxAndroid artifacts the project depends on. I can recover the meaning from how each call is used. A holder that takes many subscriptions and is built empty is a CompositeSubscription, and its adder is add. The pair that is called right after the source and again after the Func1 step reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The Action1 terminal is subscribe. The Func1 that returns an observable of Chapter is flatMap. The null-course fallback that wraps a single value is Observable.just. The fetchChapter return type becomes rx.Observable<Chapter>.

I rename in place and do not restructure, for example into a concat/zip or into separate subscriptions for the chapter. The goal is the same behaviour under readable names, and the comments in the file describe the current flow precisely. The chapter step stores the CourseInfo before the chapter request. It requests the chapter by the presenter's courseId, not by any field of the course info. When courseInfo is null it skips the request and passes a null Chapter down the chain, so the view receives showCourseInfo(null, null). All of that has to stay. I also keep the second subscribeOn/observeOn pair after flatMap in the same position. Whether the chapter request really runs off the main thread depends on how CourseApi.getChapter schedules itself, and that still needs a look separately. The unexplained Boolean.FALSE/Hack.class initializer blocks in the anonymous classes are unclear in purpose, so I leave them untouched.

Edge cases follow the existing logic and do not change. A null course info emits a null chapter, and errors from either chain reach view.showEvaluateError or view.showError with the throwable's message. Only the names of the calls and types change, so the ordering of storing the course info before the chapter request is preserved.

Beyond this file I should confirm that the imports resolve to rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Observable. I use fully qualified names inline, so the import block probably needs no edit. I should also check wherever the presenter clears its subscriptions, since that code likely still calls an opaque method on the holder and needs the same treatment. The view contract is untouched: the constructor still calls view.setPresenter(this), which matches the BaseView shape the project defines.

A test should override the io and main-thread schedulers with immediate ones and then check several things. The first is that view.setLoading(true) happens before the course load. The second is that a null course info results in showCourseInfo(null, null) without calling CourseApi.getChapter. The third is that a non-null course info leads to a chapter request using the presenter's courseId. The fourth is that errors reach showError and showEvaluateError with the message. The last is that both subscriptions land in the composite, so that unsubscribing cancels every started request.